The shop info presenter fails to line up with its activity after the view-side accessors were renamed. It still reads the shop id through the old field and pushes goods images into a settings dialog instead of the list adapter. It should use the current names so the page builds and shows the shop's goods.

Today ShopInfoPresenter reads getView().shopId in two places. One is pageCategory(), which builds the "档口编号=" label, and the other is attachView(), which passes the id to fetchGoodsImages. When the callback returns, it calls updateEmptyView(result), then showSettingsDialog().setShopInfo(result, t), then hideProgress(). The activity's field is now mShopID. Routing the result through a settings dialog is the wrong target, because the data belongs in the list adapter. The sibling presenters (Score, Coupon, Reward) are moving from showSettingsDialog() to getAdapter() in the same way, so I follow that pattern instead of keeping a dialog accessor alive.

I switch both reads to mShopID and bind through getAdapter().setData(result, t). The order stays the same: the empty view is decided first, then the data is bound, then progress is hidden. I still need to confirm that ShopInfoActivity exposes mShopID and getAdapter(), and that the adapter has a two-argument setData taking JsonObject and JsonArray. A test should check that the page category uses the activity's id, and that a fetched result lands in the adapter and hides progress.